On the consignment overview screen, some servers return an overdue ranking that has only a company list. When a user taps the "业务单元" choice on the overdue money selector, the screen should still show three rows of "--" instead of failing. Tapping the overdue info block with no company list should also just show the "no company overdue data" toast.

Right now the ranking renderer in ConsignmentOverviewActivity takes details with advanceSort.get(selector) and does no bounds check. When the overdue ranking list holds only the company entry, choosing the second option indexes past the end and throws. The same data shape can also leave overdueInterest.companyList null. The click handler on mLlOverdueInfo calls isEmpty() on it directly. I guard the index so details is null whenever selector is not below advanceSort.size(). The existing loop already draws "--" for missing entries and always renders three rows, so it should cover null details too. I still need to check that the loop treats null details the same as a short list. I also add a null check on companyList ahead of isEmpty(), which falls through to the existing toast. I'd rather do this than fake an empty list in the bean, because the fix stays local to where the data is read. The test opens the overview, taps "业务单元" on tvOverdueMoneySelector and checks for six consecutive "--" lines: three rows, two columns each.